The emptiness helper in ViewUtils that our adapters, fragments and views call on lists has a generic name that does not say it checks a list. Give it a name that makes this clear, and update every caller. Behaviour, including treating null as empty, must stay the same.

Right now MessageFragment calls ViewUtils.isEmpty twice. The first call guards the incoming notifyMessages. The second guards the filtered messageEntities. If either check finds nothing, the adapter gets a fresh empty list. Many other classes lean on the same helper, and several comments there depend on it treating a null list as empty. Examples are FragmentListAdapter reporting zero pages and the adapters that keep or clear their items. The generic name hides that it works on collections and could be mistaken for a string or view check. So I am renaming it to isListEmpty rather than adding an overload or a wrapper. An overload or wrapper would leave the ambiguous name in use.

The rename has to reach every caller in the project, and the helper's declaration itself probably changes too. The comment in CertificateFragment still names ViewUtils.isEmpty and needs updating. In LessonActionDetailHolder the check is applied to data.getExpect(), so I should confirm that returns a list. A test should pin down that a null list and an empty list both return true and a non-empty list returns false. It should also confirm that MessageFragment still clears the list when every message is filtered out.